The frame decoder picks a decoder for each incoming command byte by matching against bare hex values such as 0x03, 0x0F or 0x65. Nothing says what protocol command each value means, and the encoding side hardcodes the same bytes on its own, so the two sides can drift apart without anyone noticing. The wanted outcome is that every command maps to the same decoder as it does today. Where a protocol definition exists, each command byte should be readable by meaning and shared with the code that builds replies.

Today getDecoderByCommandNum switches on the command byte, using case labels like (byte)0x03, (byte)0x08 and (byte)0x25. Each one returns a decoder looked up by name from decoderContainer: "PacketOn", "PacketOff", "SlotPack", "SlotUnlock", "QueryTrashSlot", "SorterParam", "PacketStatus", "MachineStatus" and "EchoTime". I want each label to point at a named entry in CommonDefines, for example COMMAND_0X03_PACKET_ON or COMMAND_0X65_PACKET_STATUS. That way the decoder and the encoders read from one table. The reply builder in CheckTimeJsonService gets the same treatment, and its command byte becomes COMMAND_0X11_ECHO_TIME_RESPONSE.

Case labels must be compile-time constants that fit a byte, so these probably need to be static final byte fields. I still need to check their declarations. Every value here is at most 0x7F, so the (byte) casts were never needed, and a plain literal is a legal label. That is why 0x12 and 0x11 stay as literals for now. I have no clearly matching request-side constant for 0x12. The 0x11 constant is named for the echo-time response, and reusing it to decode the incoming message would be misleading. Adding request constants for those two can come later. A test should feed each command byte through getDecoderByCommandNum and assert it still returns the same named decoder. It should also check that unknown bytes still reach the default branch.